The product detail popup loads goods info over the network and then fills its views and dismisses a loading indicator. If the user leaves the screen before the response arrives, the callback still touches the dead screen's views and dialog, which can crash the app or leak the window. The late result should be ignored without crashing, and normal behaviour on a live screen should stay the same.

Today `ProDetailPop` calls `showTheLoading()`, fires the `goodsInfo` request, and in both `onSuccess` and `onFailure` calls `hideTheLoading()` and then writes to views such as `tvProName`. Neither path checks whether the host screen still exists. `hideTheLoading()` calls `dismiss()` on `mCustomClipLoading`. Dismissing a dialog whose activity is finishing or already destroyed is a common source of crashes, and updating the popup's views at that point is pointless. So each callback needs to check the captured `context` first. If it is an `Activity` that `isFinishing()` or `isDestroyed()`, the callback should drop the `mCustomClipLoading` reference without calling `dismiss()` on it and return. I keep this check in one small static helper. A non-Activity context makes the helper return false, so that case behaves exactly as before. `isDestroyed()` needs API 17, which I should confirm against the minimum SDK.

I also clear `myContext` before the request goes out, probably so the popup does not hold the activity while the call is pending. I still need to look at every other use of `myContext` to make sure nothing reads it later. A test should finish the activity before a success or failure response arrives and check two things: no crash, and no view or dialog work happens. A second case should leave the activity alive and confirm the loading indicator is dismissed and the title is set as before.